In the logistics screen, the code that sizes the logistics list sets its height with the bare numbers -1 and -2. Readers can't tell what these mean without knowing Android's layout constants. The sizing should read clearly as "fill parent" versus "wrap content", with no change in behaviour.

In LogisticsActivity, the branch on orderInfo.getLogistics().getStatus() does two things. When the status is "1", recyclerViewLogistics gets a transparent background and a height of -1. Otherwise it gets the bg_round_white drawable and a height of -2. On Android these integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code already behaves correctly, but the literals hide the intent. It is also easy to swap them by mistake when editing the branch, since nothing in the text says which one fills and which one wraps.

I'll replace each literal with the named constant and add the android.view.ViewGroup import the file currently lacks. The values are identical, so the rendering of either branch shouldn't change. A check should only confirm that a status of "1" still gives a full-height transparent list and any other status gives a wrap-content rounded card.